The presenter and its contract use misleading names. The micro-lecture list request calls its three arguments bookId, title and keyword, and the add-book result is called "book" though it is a Boolean. Callers can pass values in the wrong slots. The names should say what each value is.

Today getMicroLectureVideoList on the presenter takes bookId, title and keyword and hands them straight to the repository in the same order. The names are probably wrong for what the repository expects in those slots, which I take to be a style id, a micro module and then the book id. Nothing reorders the values, so renaming them to styleId, microModule and bookId changes no behaviour. It only makes each slot's meaning honest. The addBook success lambda and addBookState have the same problem on a smaller scale. The value is the Boolean from addBook, passed on as is, so "success" fits better than "book".

I rename rather than reorder. Reordering would silently change what every existing caller sends. ReadContract changes with the presenter so the parameter names still match. I still need to check each view call site and see which order it actually passes the values in. One that follows the old names may be sending the book id into the wrong slot. The repository's parameter names also need a look to confirm the new names. A test should pin that the three arguments reach the repository in the same positions, and that addBookState receives both true and false unchanged.